Several activities open SharedPreferences and internal files with a bare 0 as the mode argument. A reader has to remember that 0 means private mode. Readers should be able to see the intended access mode at each call, with no change in behaviour.

In home, the csvStatus preferences are opened twice with the literal 0. The first time is in onCreate, to read and edit the parse status. The second is in the fetch task's onPostExecute, which resets is_All_Csv_Parsed_k to false when the result equals "failure", so the next start fetches again. The value 0 is the same as Context.MODE_PRIVATE. Spelling it out changes nothing at runtime. It does make clear that these preferences belong to the app alone, and that the two calls open the same store in the same way. I am not switching to something like getPreferences, because other code probably relies on the shared name "csvStatus".

The file needs an import of android.content.Context. The same swap belongs in the other activities that pass 0 to getSharedPreferences or openFileOutput, such as onegift and the image download code. One existing comment explains that mode 0 means MODE_PRIVATE, and it should be reworded to match. No test can catch a difference here, since the value is identical. A build plus a quick check that the csvStatus flag still persists and resets on failure is enough.